The generated Java for the variant fromJson tests, and several other generated sources, contain casts that do nothing. Expressions whose static type already matches the target, such as `FromJson.fromJson(...)` returning a `Variant` or a string literal passed as a `String`, are still wrapped in explicit casts. These add compiler and IDE "redundant cast" warnings, clutter the generated code that people read when a test fails, and hide the casts that actually matter. The wanted outcome is the same behaviour and the same test inputs, with the needless casts gone.

In this class every lambda that calls `FromJson.fromJson` assigns the result to a local `Variant p_0` or `Variant p_1` through a `(Variant)` cast. The first call site is the `execute(ListIterable<?> vars, ExecutionSupport es)` override, which reads only `vars.get(0)`. The rest are `valueOf(ExecutionSupport es)` bodies, each with a fixed JSON literal: arrays of floats, integers, nulls, objects and strings, a bare float, integer, null and string, and three object cases keyed `$0`, `$1` and `$2`. The cast on the result gains nothing if `fromJson` is already declared to return `Variant`. The `get` navigation code nearby is part of the same cleanup and returns its mapped result without a cast, which points that way. I still need to confirm the declared return type of `FromJson.fromJson` before I drop the cast. If it returns `Object` or a supertype, removing the cast breaks compilation.

The casts are redundant because the generator, or whoever wrote these, casts defensively whatever the static type is. The same pattern appears elsewhere in the related set. There is `(String)` on a string literal passed to `FunctionsGen.hash`, `(String)` on `CompiledSupport.pureToString`, `(GenericType)`, `(ElementOverride)` and `(String)` on fields already of those types in a lazy impl, and `(RichIterable<String>)` and `(ListIterable<String>)` on `KEY_INDEX` lookups. The fix is the same everywhere: remove a cast when the expression's static type is already the target type.

One alternative is to suppress the warnings with annotations or compiler settings. That leaves the noise in the source and also silences real problems later, so I would rather delete the casts. A broader alternative is to drop every cast in these files. That is wrong, because some casts are load-bearing. One example is `(String) (vars.get(0))` in `execute`: `vars` is a `ListIterable<?>`, so that cast stays. Another is the `(PureMap) To.to(...)` cast in the `get` code, which also stays. In `splitPart` the `(String) CompiledSupport.makeOne(null)` branch of the conditional keeps its cast while the `safeGet` branch loses it. I have to check that the conditional expression still types as `String` and that `safeGet` is generic enough to infer `String` there. The casts on the `RichIterable`/`ListIterable` key lookups are another narrowing case. They only go away if `KEY_INDEX` is typed so its methods already return `String`-parameterised results. Otherwise the compiler reports incompatible types.

There is also an overload edge case. Removing `(String)` from the literal argument to `FunctionsGen.hash` could change overload resolution if `hash` had overloads on `Object` and `String`. The literal is already a `String`, so the chosen overload stays the same.

The comments tying each literal to its expected output in the paired tests stay as they are, and so do the literals. For example, `"[ 1.25 , 2.5 , 3.75 ]"` still pairs with the expected `"[1.25,2.5,3.75]"`, and the uneven spacing is still part of what the integer test covers. Nothing in the inputs moves, so the test expectations need no change.

For verification, a clean compile with no new errors proves the casts really were redundant, and a run with redundant-cast lint on should show those warnings gone. The existing fromJson tests, covering array, scalar, null, string and the three object cases, should pass unchanged and pin down that the behaviour is identical. The hash, splitPart and get tests cover the other edits the same way. If the generated sources come from a generator, it probably needs the same adjustment, or regeneration will bring the casts back. I still have to look into that.